Our protocol classes call ProtoPacker through several differently named helpers: sizeOf, putString/putList/putMap, and getString/getList/getMap. We want one consistent vocabulary that matches the Marshallable methods: size calculation, marshall and unmarshall. Every message class, GroupListResponse included, should use it. The wire format must not change, so serialized bytes and decoding behaviour stay exactly as they are.

GroupListResponse writes sid, timestamp and groupAttr, then the packed groupName and the uids map of GroupMemberInfo. size2 counts 4 + 4 + 2 bytes plus sizeOf for the name and the map. unmarshall reads them back in the same order and turns a null name into "". The naming is the issue: sizeOf, putString, putMap, getString and getMap don't line up with size2/marshall/unmarshall. Other classes such as GroupSeqRequest3, GroupMemberInfo and GroupMembersPush use the same mix. So I'm moving every call site to calcMarshallSize, overloaded marshall, unmarshallString and overloaded unmarshall. String reads keep a distinct name, unmarshallString, because an unmarshall(buffer) overload that differs only by return type can't be written in Java.

This is a rename only. Field order, the fixed 10 bytes and the null-to-"" normalisation all stay as they are. I have to check that the overload resolution on ProtoPacker.marshall picks the string path for groupName and the map path for uids with GroupMemberInfo.class, and that the map unmarshall still adds into the existing uids map. Every other caller needs updating too. A round-trip test should pin this down: size2 must equal the bytes written, the decoded fields must match, and a null name must come back as "".